Equality and null checks across the codebase go through an in-project helper, Preconditions2, whose method names vary (areEqual, isEqual, equal). Such checks should go through the Kotlin standard runtime helpers instead, so they stay consistent and predictable, starting with SplashController's activity-name comparison.

Right now SplashController compares the current activity's class name against the configured splash class name and the ignored activity class name using Preconditions2.areEqual. Both of those names can be null when the config class is absent. The surrounding code treats this as a null-tolerant equality check: if the name matches neither, it goes on to the debug-enabled check. The helper is a local duplicate, and other call sites spell the same check differently (isEqual, equal). That makes the helper's behaviour something to confirm at each site rather than trust.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. I'll add the import and leave the condition's logic alone. The same swap goes across the other classes that use the helper for equality and checkNotNull calls. Once nothing references Preconditions2, it probably needs a look for removal. A test should confirm that a null splash or ignored class still falls through correctly, and that matching names skip the branch.